The account settings lead to a date-of-birth page, but that page cannot be used from start to finish. A user should be able to open it from the account page and see the date the account signed up with. Tapping that date should open a field where a new date can be entered. Pressing Save should store the date and return to the account page, which then shows the saved date. Today, nothing checks that this flow works, and the page's save and change handling is not in place. Birth dates should be editable like the other account details.

The account pages test already covers settings, the account page, the two-step password change, the refusal of a wrong current password, and account deletion. The date-of-birth row has no coverage. The page behind it also needs its working parts: a Save in the title bar that writes the picked date through SettingsUpdateCoroutine, a change handler that puts the picked Date into birthdayState, and collectors that show errors and go back and refresh once a save lands. The stored form is yyyy-MM-dd in a Gregorian calendar, with Locale.US, so it matches how loadSettings probably reads it back. The date-of-birth page also needs to reach the device locale through DateFormatter under the name currentLocale.

I want an end-to-end test in this class rather than unit tests of each part, because the risk lies in the wiring: the row opening the page, the field accepting input, and the account page reading the saved value afterwards. The test opens the account page and taps the birth-date title. It waits for the Save button to appear. It then taps the row text for the signup date, 1990-01-01, formatted with DateFormat MEDIUM in the default locale. I build the expected text the same way the page does, not from a literal, so the test does not depend on the locale it runs under.

The field opens asynchronously, so I poll until some node carries a SetText action. That needs the nodes helper and the SemanticsActions and getOrNull imports. The test then types 1991-02-03, presses Save, and checks two things: that the text 1991-02-03 shows, and that the Logout button is there. Together these show the page went back to the account page and that the account page reads the saved value, not just what was typed. The class doc comment should list the new step.